Several call sites in the search filters screen still rely on bare numeric codes. The "when" filter compares its type against a literal 5 to detect a custom date range. The session and sender pickers are opened with literal modes 1 and 2. Readers have to guess what these numbers mean, and the code comments explain "mode 2" instead of saying what it is. The session and sender handlers also cast the host activity to a specific activity class they never use. The screen should read clearly and behave exactly as it does now.

In SearchFiltersFragment, the method that builds the "when" label compares `whenType` to literal values. Type 3 maps to last 7 days, 4 to last 30 days, and 5 to the custom range. The custom branch returns early when either the start or end time is 0, so the old label stays. The session picker is opened through `SessionSelectFragment.show(...)` with mode 1, and the sender picker with mode 2. After a null check on `filterParams`, both methods cast `getActivity()` to `ZMActivity` into a local variable, and that variable is used only for a null check.

The goal is readability with no change in behaviour. I want to use the named constants the collaborating classes own: `WhenFilterFragment.TYPE_CUSTOM` for the custom range, and `SessionSelectFragment.MODE_SESSION` and `MODE_SENDER` for the picker modes. They belong there, not as private copies in this fragment, because those classes define what the codes mean. I still need to confirm those constants exist with values 5, 1 and 2. If they don't, they have to be declared there. I am leaving the other `whenType` literals (3, 4) alone for now and will take them up separately.

The casts can go. A plain `getActivity() == null` check keeps the early return. It also removes a possible ClassCastException if the fragment is ever hosted by a different activity. With the cast gone, the `ZMActivity` import is unused and should be dropped. I also need to reword the comment in the sender handler so it talks about sender mode rather than "mode 2". The early return for the custom range with a missing start or end time must keep its current behaviour.

A test should check three things. First, a custom "when" type with both times set produces the formatted range label. Second, a custom type with a zero start or end time leaves the label untouched. Third, the session and sender buttons open `SessionSelectFragment` in the same modes, with `REQUEST_SESSION` and `REQUEST_SENDER` respectively, as before.